The wallet data class in app.wallet is called WalletViewModel, but it is not one of our screen view models. It is the model that every account-area view model (Mine, cash records, friends, invites, withdrawals and others) receives and queries for data. The name makes it look like a ViewModel, which confuses anyone reading the factory or the base classes and invites misuse. I want the class named for what it is, a model, with every place that creates, types or casts it following suit, and with no change in behaviour.

AccountViewModelFactory checks the requested class against a fixed list with isAssignableFrom. For a match, it builds that view model with the application and a fresh wallet instance, so no two view models share one, as the class comment says. Anything else throws IllegalArgumentException. The wallet class fills the model type slot of BaseViewModel and BaseRefreshViewModel. MyConcernedViewModel, RecentVisitorsViewModel and WalletPersonViewModel cast getModel() to it to call getOnMyList, getInviteList and getInvite. Its name ends in ViewModel, but it plays the model part of the model–view-model pairing. That mismatch is the whole problem.

I'm renaming the class to WalletModel outright. I could add a thin alias, either a subclass or a second class under the new name, and keep the old one for a while. But the old name would then keep showing up in signatures and casts, and the confusion would stay. The factory is the only place that constructs these view models, and every consumer is in this project, so a clean rename is easy to follow. Nothing about construction changes. Each branch still creates its own instance, the order of the isAssignableFrom checks stays the same, and the unknown-class error is untouched. The factory's doc comment should use the new name so it still reads correctly.

Several places have to follow. There is the class itself in app.wallet. There are the imports, constructor parameters and generic arguments in FriendViewModel, CashRecordViewModel, WithdrawalRecordViewModel, InviteViewModel, WalletPersonViewModel, MyConcernedViewModel and RecentVisitorsViewModel. MyThumbsUpViewModel is Kotlin, and both its constructor and its BaseRefreshViewModel type argument change. MineViewModel's constructor probably needs the same treatment, and I still need to check it. The explicit casts of getModel() have to be updated too, or they won't compile. I should also search for any remaining references elsewhere, such as other factories, DI setup or tests.

A test should pin the factory contract down. Asking for each listed class returns an instance of that class. Two separate requests get different WalletModel instances. An unlisted ViewModel class raises IllegalArgumentException with its name in the message. Beyond compiling, the view models that call getInvite, getOnMyList and getInviteList through the cast should behave exactly as before.